The model classes call the shared API holder through method names that no longer match the method names on SystemApiHolder. The chronic-disease list request should call the renamed endpoint method. Argument order and callback handling should stay as they are, so the models keep compiling and behaving the same.

Today requestChronicDiseaseList calls SystemApiHolder.getInstance().chronicDiseaseList with memberId before token, then id, ver and agv unchanged. It subscribes on a new thread, observes on the main thread and passes the ChronicDiseaseDateBean to view.onChronicDiseaseDate. The holder's methods are being renamed across the board. The sibling models move to getHeartData, getExpectListData, getPregnantHistoryReport, attentionUserHome, updateRescue and others. Here the matching name is getChronicList. I only swap the called name. I don't add an alias in the holder, because that would keep two names for one call.

The argument order matters. This API still takes memberId first and token second, the reverse of the method's own parameters. I must not "fix" that while renaming. The remaining holder callers and the interface also need to be checked so nothing still refers to chronicDiseaseList. A test should confirm that getChronicList receives memberId, token, id, ver and agv in that order, and that the bean reaches onChronicDiseaseDate.